In AssetDialogFragment, the field that holds the cancel-button click handler has a meaningless name, mListener1. Next to mListener, which drives OK, it reads like a second OK handler or a leftover, so anyone reading the button wiring has to trace the constructors to learn that it handles cancel. The field should have a name that says it is the cancel handler, and the class comment should use that name too. Nothing visible should change: OK and cancel must behave exactly as they do today.

Today mListener1 is a private field set by two constructors. One passes a parameter called dontSaveListener and the other one called cancelListener. Its only use is near the end of the view setup. If it is null, cancelBtn gets a default handler defined in place. If not, cancelBtn gets mListener1 itself. So the field is only ever the cancel handler. The only problem is the name, and the class Javadoc has to spell that out because the name doesn't.

I'm renaming it to mCancelListener. It matches the cancelListener parameter in the second constructor, and it pairs clearly with mListener for OK. I could also rename mListener to something like mOkListener, or give the first constructor's dontSaveListener parameter a cancel-style name. I'm not doing either. Each of those widens the change beyond the one confusing identifier, and the dontSaveListener name probably still says something useful about what callers pass in that case. The Javadoc line that mentions mListener1 has to be updated in the same pass so it doesn't point at a name that no longer exists.

The field is private, so the two constructor assignments, the null check and the setOnClickListener call are all the references there are. No other file needs to change. Nothing about behaviour changes: the null fallback, setCancelable and the cancel-text handling stay as they are. A compile is enough to confirm the rename. A test that taps cancel with and without a supplied listener would confirm the wiring still holds.